Across the activities, the banner setup casts the result of findViewById for banner_container to LinearLayout explicitly. With findViewById now generic, that cast is redundant and lint flags it everywhere. Drop the redundant casts in SearchActivity and the other activities without changing ad behaviour.

SearchActivity builds an AdView, looks up banner_container with an explicit (LinearLayout) cast, adds the banner, then loads the ad. On current SDKs findViewById is generic, so the target type LinearLayout infers the type and the cast adds nothing but noise and a lint warning. I am removing the cast and relying on inference instead of switching the container type to ViewGroup. A ViewGroup lookup would tolerate other container types, but it changes the declared type, and nothing here asks for that. The existing comment says "cast", which will be misleading once there is no cast. I am rewording it to say "lookup" and keeping the warning about ClassCastException, because the inferred cast still fails at runtime if the layout uses a different container.

The same pattern repeats across many Lesson, Story and Sentences activities, so I am applying the identical change to each of them. No logic changes: addView still runs before loadAd. A build with lint will show whether the redundant-cast warnings are gone. A quick launch of a few screens will show whether the banner still attaches.